The observers that react to short-video state reach straight into the activity's internal fields: the video list, the auto-play mode object, and a synthetic default-argument helper for the idle countdown. Any change inside the activity breaks them. They should go only through the activity's public accessors, with playback behaviour unchanged.

In this branch of DispatchObserver, a TRUE emission asks the view model whether shouldLoadMore applies to the activity's videoList. If it does and the activity is resumed, it updates autoPlayMode with that list and false. Then, if autoPlayMode reports enabled and the current position is not the last index, it calls the static showIdleCountdown$default with 2. That ties the observer to the field layout and to a compiler-generated helper. Other observers are moving the same way, using getPlayItems, getTheaterDetail, getCurrentPosition and getPageTracker instead of raw fields. So I route this code through getPlayItems(), getPageTracker().update(...), isAutoPlayEnabled() and a direct showIdleCountdown(2).

The conditions must stay exactly the same. The null and non-TRUE check returns early. The update happens only when resumed. The countdown is skipped when the position equals size minus one. I still need to confirm three things. First, that getPlayItems returns the same list videoList held. Second, that getPageTracker().update does what autoPlayMode.update did. Third, that isAutoPlayEnabled mirrors autoPlayMode.isEnabled(), and that the argument 2 means the same thing when passed directly to showIdleCountdown. A test should check three cases: no countdown on the last item, a countdown on earlier items when auto-play is on, and no tracker update while paused.